The home category goods fragment is out of step with the rest of the app. The base fragment, the logging, routing and statistics helpers, and the framework calls it relies on now live under new packages and names. This fragment still uses the old ones, so it no longer builds or hooks into the base class lifecycle. Its sibling home fragments are being brought in line at the same time. The wanted outcome is that this fragment builds again and behaves exactly as before: it lazy-loads goods when it becomes visible and ready, reads its page arguments, and records the same page and category statistics.

Right now the category fragment imports `LogUtil` from `util.log` and `ActivityRouter` and `StatKeyBuilder` from `util.stat` subpackages. It calls framework methods through short, unclear names: `g(args)` to attach the bundle, `p()` for the host activity, `T_()` for the arguments, `aA_()` for a context, `recyclerGoodsList.a(...)` to add a decoration, and `layoutManager.p()` for a scroll position. It also overrides base class hooks named `loadCategoryGoods`, `initData`, `onPageVisible`, `createViewLayout`, `initEvents`, `createPresenter`, `restoreState`, `onPauseFragment`, `onResumeFragment` and `createView`, and reads the flags `isVisible` and `isLoaded`. The other home fragments are moving to `util.common.LogUtil`, `util.net.NetSettingHelper`, `util.router.ActivityRouter` and `util.event.stat.builder.StatKeyBuilder`. They override `createContentView`, `initView` and `onInvisible`, and check `isViewCreated`. So this file no longer lines up with `BaseFragment`. Its `@Override` annotations would fail, and its imports point at packages that are going away.

The job is therefore a straight rename, with no change in behaviour. I map each old hook onto the matching base-class or Android lifecycle method. The lazy load becomes `lazyLoad`. The visible and invisible callbacks become `onVisible` and `onInvisible`. Inflation becomes `createContentView`, view setup becomes `initView`, and presenter creation becomes `initPresenter`. The state, pause, resume and view-creation overrides become `onCreate`, `onPause`, `onResume` and `onCreateView`, each still calling super. In `onCreateView` the super call must change too, or ButterKnife binding breaks. The flags become `isVisibleToUser` and `isViewCreated`. I could keep thin wrappers under the old names, but the siblings override the new names directly, and wrappers would leave two parallel vocabularies on `BaseFragment`. I'd rather not.

For the framework calls I use the readable Android names. That means `setArguments`, `getActivity`, `getArguments`, `getContext` and `addItemDecoration`. For the grid layout manager I use `findLastVisibleItemPosition`, which is what I take the position call in the else branch of the lazy load to mean. The statistics and logging helpers also take their new names. `buildStatPageId` becomes `buildRoute`, `recordEvent` becomes `onEvent`, `recordPage` becomes `route`, `recordCategory` becomes `reportPageDetail`, and `LogUtil.log` becomes `LogUtil.debug`. The arguments passed to each stay identical, including the `pageIndex + 1` string used for the stat page id and the 70002 refresh code.

Some edge cases need care. `getArguments()` can return null if someone builds the fragment without `newInstance`. That risk is the same as with the old accessor, so I don't add a guard here, but it is worth a look later. `onVisible` only re-reads the arguments when `categoryId` is null, and that condition stays as it is. The lazy load still runs only when both `isVisibleToUser` and `isPrepared` are true, and `initView` still sets `isPrepared` before calling it. The empty `isViewCreated` branch in `onInvisible` stays empty. I'm renaming it, not filling it in.

Beyond this file, `BaseFragment` must really expose these hook names and flags. The new util packages must contain the classes with the renamed static methods. `HomePickNewFragment`, `HomeWebColumnFragment` and `IndexHomeNewFragment` get the same treatment. Any remaining references to the old packages still need a search across the project.

A test should check three things. First, `newInstance` stores the name, id, index and from-stat values, and `initView` reads them back. Second, the lazy load refreshes goods only once the fragment is both prepared and visible, and on later visits it just updates the presenter position. Third, the statistics calls still receive the same page index and category values as before.